Loading a user's editions only ever fetches the first page. The cursor the server returns is kept, but the next request never sends it back, so scrolling further just reloads the same editions. The repository currently takes an artist state and sends its value as a search keyword, which is not what paging needs. Each request should carry the paging position from the previous response, with no position meaning "first page", so users can page through their whole collection.

Right now the user-edition load methods in UserEditionRepository take an ArtistState and forward its value as the keyword to userEditionApi.getUserEditions, along with userId, count, artistId and the sort name. The response's cursor.next is wrapped in a PagingCursor and returned, but nothing feeds it back into the next call. Every load therefore asks for the first page again, and because putAll replaces entries by id, repeated editions just overwrite themselves in place.

I want both methods to take a PagingKey instead of ArtistState. I'll read key?.nextKey as the next-page token and send it to the API, so a null key means the first page. The keyword goes out as null, which means keyword filtering from this path stops. The artist filter and the sort mapping stay as they are; the when with no else still forces every FanCollectionState to map to a UserEditionSortType. I'm passing the API arguments by position here, so I still need to check that the order userId, artistId, limit, token, keyword, sort really matches the signature of getUserEditions. A mismatch could compile and quietly send the wrong values.

The cast of nextKey with as String? will throw if a caller ever puts a non-string key in it. Whoever builds the PagingKey must store the string cursor from the previous PagingCursor. Every caller that passed an ArtistState needs to switch to passing the key. A test should pin down a few things: a null key sends a null token, and a key holding a string sends that string as the token. The keyword argument should be null. The artistId should come from the filter. The returned PagingCursor should carry the response's cursor.next.